The fans and pre-order screens call view helpers in a form the code no longer supports: `visible(view)`, `gone(view)`, `showNormalImage(view, url)` and `init(recyclerView, ...)`. These calls need to use the current receiver-style helpers so the adapters and fragments compile again and keep their behaviour.

In this adapter the hit/miss icon `ivHitStatus` is toggled with free-function calls, `visible(ivHitStatus)` and `gone(ivHitStatus)`. The rest of the code now treats these helpers as extensions on the view, as in `ivQiumi.visible()` and `ivHitStatus.showNormalImage(...)`. So the function-style calls probably no longer resolve. I am rewriting them as `ivHitStatus.visible()` and `ivHitStatus.gone()`. The logic stays the same: the icon shows only when `status == 3`, `isRed == 1` picks the hit drawable, any other value picks the miss one, and every other status hides it.

The same cleanup is needed elsewhere. FansNoLevelAdapter has the same `gone(view1)` and `visible(view1)` calls. The pre-order adapters use `showNormalImage(view, url)` and `init(rv, ...)`. MembershipLevelFragment reads bean flags through getter calls such as `isVip()` and `isAgent()`. Those should switch to properties, except `isQiumi_2`, which still needs a look to confirm it is a function. A test should check that the icon is visible with the right drawable when `status == 3` and gone for any other status.